The auth-restrict dialog helper still depends on the old ActivityStack for finding the host activity, and on CellularDialog as its dialog base. The rest of the app is moving to newer components for both, so this helper should follow and stay consistent with them.

Right now showAuthRestrictDialog looks up the top activity through ActivityStack.getInstance().getTopActivity() and casts it to FragmentActivity. If that yields null, it falls back to getRecentPlayActivity(FloatBarProvider.class). AuthRestrictDialog, the nested dialog class, extends CellularDialog. I'm switching both lookups to TraversalManager3.getInstance(), which offers the same getTopActivity and getRecentPlayActivity calls. I'm also making AuthRestrictDialog extend CustomDialogBusiness. I'm keeping the null fallback and the CastUtils casts as they are so the behaviour stays the same. I'm not rewriting the lookup logic, because the new manager has the same shape.

I still need to check a few things. CustomDialogBusiness must expose the constructor and any overridden hooks that AuthRestrictDialog relies on, since the class's doc comment still calls it a CellularDialog. TraversalManager3 must track activities the same way, especially the recent play activity keyed by FloatBarProvider. A test should confirm that the dialog shows on the top FragmentActivity. It should also confirm that when the top activity is not a FragmentActivity, the recent play activity is used instead.